Several Android screens hard-code raw numbers where the platform has named constants. Examples are a dialog gravity of 17, an API-level check against 21, and layout params of -1. The numbers hide what the code means. They should read as their named equivalents, and runtime behaviour should stay exactly the same.

In StartActivity the dialog builder calls setGravity(17), and the WebView setup turns on mixed-content mode only when Build.VERSION.SDK_INT >= 21. Both values are correct. A reader just has to know that 17 is Gravity.CENTER and that 21 is Build.VERSION_CODES.LOLLIPOP. I'm replacing each with its named constant and adding the android.view.Gravity import. Both constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. The dialog still centres, and MIXED_CONTENT_ALWAYS_ALLOW is still applied on the same API levels.

ProductFragment has the same pattern. FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and its own >= 21 check becomes LOLLIPOP. Its mixed-content policy, NEVER_ALLOW, differs from StartActivity's, and I'm not touching either policy because that would be a behaviour change. Other files probably need the same sweep. There's no logic to test, so a build and a quick look at the centred dialog on a device should be enough.